Calls to the logging helper `PerfLog` pass their severity as bare numbers: 10000, 20000, 30000 and 40000. Nothing at a call site says which number means debug, info, warning or error, so readers have to remember the scale. A mistyped value would compile and quietly log at the wrong level. I want every logging call in this class, and in the other classes that use `PerfLog` the same way, to state its severity by name. Each message must keep exactly the level it has today, so log output and any filtering built on it stay the same.

In this class every `PerfLog.log2` and `PerfLog.log3` call passes an int literal as its first argument. The IO and SQL exception handlers, the failed copy, the failed `mkdirs`, the unsupported mode and the slow-query notice all use 40000. The one softer case is the loop that resolves include expressions: when `findPage` returns null, it logs at 30000 and moves on. Other classes use 20000 and 10000 as well. Taken together, the numbers form a four-step scale where a higher value means a more serious message.

The problem is readability and fragility, not behaviour. A literal like 40000 says nothing at the call site. Whoever adds the next log line has to copy a neighbour or look the scale up. A typo such as 4000 still compiles and lands the message at some unintended threshold. Named levels on `PerfLog` make each call self-describing, and they keep the scale defined in one place.

I am choosing public int constants on `PerfLog`: DEBUG = 10000, INFO = 20000, WARN = 30000, ERROR = 40000. An enum or per-level methods like `error(...)` would read nicely, but they change the signatures of `log2` and `log3`. That would force every caller, and anything that compares or filters on the int level, to change at once. Int constants keep the existing signatures and values. The edit is a pure rename at each call site, and any code that still passes a literal keeps working. I still need to check whether `PerfLog` already defines names like these. If it does, I reuse them rather than adding duplicates.

The mapping has to be exact, because the goal is zero behavioural change. Every 40000 becomes ERROR and every 30000 becomes WARN. In other files, 20000 becomes INFO and 10000 becomes DEBUG. In this class the missing-page warning stays a warning, and everything else is an error. The slow-query check compares elapsed time against 10000L milliseconds. That number is a time threshold, not a level, so it stays as it is even though it happens to equal the DEBUG value. I leave alone the `unnamed.A.F` message arguments and the `return` paths after each log call. Only the level argument changes.

The same substitution is needed wherever `PerfLog` is called with a literal. That includes `PortUpdater`, which uses ERROR, WARN and INFO. It includes `BaseServlet`, which uses WARN, ERROR and DEBUG, one DEBUG call there taking a string rather than `this` as its source. It also includes `LoginDialog`, which uses ERROR and DEBUG. I should search the whole project for the call pattern with a numeric first argument. Otherwise I leave a mix of styles behind. I should also look for any other code, such as configuration or level parsing, that relies on these specific numbers, since the constants must keep the same values.

A test should check that the four constants equal 10000, 20000, 30000 and 40000, so the names can never drift from the scale that existing filters expect. It is also worth pinning down the path where `findPage` returns null. That case should still log at the warning level and skip to the next expression. An IO or SQL failure elsewhere should still be recorded at the error level with the same return value as before.